The control center list pager's Column call casts its horizontal alignment argument explicitly, even though the value already fits the parameter. Related files carry the same redundant casts. Drop them so the calls read cleanly and match the rest of the codebase, with no change in behavior.

In ControlCenterListPagerKt, the call to LayoutKt.Column passes b0.b_2.t cast to androidx.compose.ui.Alignment.Horizontal. The cast probably exists because the field's declared type was never clear at this call site. If b0.b_2.t is already declared as a horizontal alignment, the cast adds nothing but noise. A checked cast like this only matters if the field's static type is wider than the parameter. So before dropping it I need to confirm the field's declared type. If it is wider, the call won't compile without the cast, and I should keep it.

The same cleanup runs across several files. Box calls drop the Alignment cast on b0.b_2.h. DialogCard drops the Modifier cast on t0.x_2.a. The double casts in PopupCallForwarder, ItemActionHandler and PagersFunction become single casts, along with their now-unused imports and explanatory comments. Behavior should stay the same. A compile of the module, plus a quick check that the control center column still aligns as before, covers it.